The fields of ScreenSlot have placeholder names: an int called index and six Rect fields called listA through listF. None of them says what it holds. Give them names that describe their roles so that code reading or writing slot state is easier to follow and keep correct.

ScreenSlot holds an int index, priority, kind, two flags, and six Rect fields. Three Rects are created at declaration and three in the constructor. The constructor also builds one extra Rect that it discards. The names listA through listF suggest lists, but they are single Rects holding x, y, width and height. The index field looks more like an animation frame counter than a position in a collection. I am renaming them to frame, bounds, bounds2, lastPos, offset, pos and size. These fit how the slot is probably used for drawing. bounds2 stays vague because I can't yet tell it apart from bounds.

This is a pure rename. Where each field is created stays the same, and so does the throwaway new Rect() in the constructor. I am not changing any types or behaviour. Every reference in other classes has to be updated, so I still need to search the project for those uses. A compile check, plus one check that a slot's Rects are non-null and separate objects, is enough to test this.